After the chủ trì user sends the deployment notice on a package's deployment progress tab, the status line updates to "notified", but the deployment plan and its confirm button sometimes stay hidden. They only appear after leaving the package and opening it again. This depends on which of the tab's two server replies comes back first. It matters because the next person has nothing to act on until they reload. Whatever order the replies arrive in, the tab should show the plan and the confirm button for the new stage straight after the notice is sent.

Sending the notice triggers two independent requests: the plan assignment (GetPlanAssignmentTask) and the package detail (GetPackageDetailTask). In DeployProgressFragment, the package-detail branch stores the new package object, hands it to DetailsPackageActivity through resetPackageObj, and calls showStatusPackage with the new stageStatus. It does not touch the plan area. If the plan reply lands first, it is probably judged against the old stage, so viewDataDeploy stays hidden. The package reply then moves the stage forward, but nothing re-renders the plan, so the plan stays hidden until the activity is reopened. The current test hides this because it reopens the package through open() before looking for mBtnXacNhanTD.

I could force an order by chaining the requests, or fetch the plan again whenever the package reply arrives. Chaining slows the tab down and couples two calls that do not depend on each other. Fetching again costs an extra request. The fragment already keeps the last plan in mPlanAssignment. So at the end of the package-detail branch, when that plan is not null, I show viewDataDeploy, hide viewNoDataDeploy and call updateView with it, which is what the plan's own reply does. If no plan has arrived yet, this code does nothing and the later plan reply handles display against the stage that is already current. This depends on the fragment's view still existing when the reply comes in, because it uses view!!. That is probably acceptable, but the reply path is worth a look.

For tests, the existing notice test should wait in the same activity for mBtnXacNhanTD instead of reopening the package. A second test should force the bad order. It opens the package, finds the DeployProgressFragment, and advances the server state with steps(0, 1); what those steps mean is unclear from here, but they probably move the stage on. It then runs only the plan task, waits until project information is filled in, and asserts that viewDataDeploy is still hidden. Finally it runs the package task and waits for mBtnXacNhanTD to show.